Many test classes repeat the same two-step game login: call initAndLogin with app id "1001" and channel "google", then wait for the recorder to report "onSuccess 1". Changing how tests log in means editing every copy. The login should live in one shared test helper.

Right now every test that needs a logged-in SDK writes the login out itself. PushTest, AnalyticsTest, FloatViewTest, PurchaseTest, BillingManagerTest, WebPayLayoutTest, AccountScreens, AssociatePhoneDialogTest, CheckPackageServiceTest, PollingTest and WebPagesTest all do it. Each calls MFSdk.getInstance().initAndLogin(activity, "1001", "google", recorder) and then Sdk.waitFor until recorder.find("onSuccess 1") is non-null. WebPagesTest calls it through a held sdk field, which is probably the same instance. The Sdk support class already holds the shared looper-driven waitFor, so it is the natural home for a login(Activity, Recorder) helper.

The helper should cover only initAndLogin plus the wait. The AppInit call differs between tests ("gid" or "USD", with different application sources), and some tests register listeners before logging in. So AppInit stays with each caller, and the order inside each test stays as it is. Sdk will need imports for Activity and MFSdk. No new test is needed. The existing tests should pass unchanged and still reach onSuccess 1 through the helper.